The CommonUtil helper class carries several lint and readability warnings that hide real issues in code review. It throws a bare null, hard-codes an SDK number, fetches a system-service constant through an instance, and has needless temporary variables and a roundabout emptiness check. I want these cleaned up so static analysis is quiet and the code reads plainly. Behaviour must stay exactly the same: same activity launch check, same URI handling, same clipboard access.

The helper has a few spots that work but read badly. The activity-launch method stores `!(queryIntentActivities(...).size() <= 0)` in a `canDo` flag and then branches on it. That is just "the list is not empty", so I can test `isEmpty()` directly and drop the variable. `getUriForFile` uses `throw null` when the context or file is missing. That already throws a NullPointerException at runtime, but it looks like a mistake, so I throw a new NullPointerException explicitly. The type and lack of message stay the same, so callers catching NPE see no change. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same value under a name. The FileProvider authority and permission flags stay untouched.

`capture` assigns the drawing cache to `bmp` only to return it, so I return the expression directly. In the clipboard runnable, `AppActivity.instance.CLIPBOARD_SERVICE` reads a static constant through an instance. `Context.CLIPBOARD_SERVICE` is the same string and avoids the warning. None of this touches callers or other files. Tests would mostly be regression checks. `getUriForFile` with a null context or file should still throw NullPointerException. The launch helper should call `startActivity` only when at least one activity resolves. The N-and-above branch should still return a FileProvider URI.